Several UI test classes borrow generic screen helpers from MemberTest: waiting for texts, finding a shown view by its text, and waiting for a toast. As a result, unrelated tests such as the relation and invite tests depend on the member test class. These helpers should live with the shared app driver so that any test can use them without that coupling.

Today MemberTest defines a public static awaitTexts(Activity, String...). It waits through AppDriver.await until AppDriver.texts(screen) contains every given string. On timeout it rethrows with the shown texts and the latest toast. It also defines a public find(View, String) that walks shown views for an exact TextView match, and a private awaitToast. MyRelationTest statically imports awaitTexts from MemberTest just to wait for names and the "粉丝(1)" tab title. InviteTest does the same and also imports find. That couples every screen test to one feature test. I'm moving these into AppDriver as see, find and toast, and deleting the copies from MemberTest.

In this file, the only change is the import and the two call sites. The arguments and semantics stay identical: wait for all texts, then assert order via names. I'll keep importing mine, signIn and tapRow from MemberTest for now, since they are member-specific. The test should still pin down that following shows "小红", "小兰" and fans shows "小青". Running it should confirm that see behaves like awaitTexts did, including the diagnostic message on timeout.